When a new speaker finishes its BLE set-up and joins the home network, the home tab does list it. It goes no further, though: the user is not made the speaker's owner, and the app never offers to set up the speaker's voice assistant. After set-up, the app should make the user the owner and ask "Set up Alexa on <NAME>?". Answering No should return the user to the speaker list.

Today, when the LAN search turns up a device, SpeakerSoundSpaceFragment caches it and calls userInfoChecking straight away. That happens before the list refresh it has already posted has added the speaker to the user's devices, so the ownership step probably sees no matching device. The flow then stops. aiServiceChecking has an empty body, so no voice-service prompt ever appears. I want to post userInfoChecking on largeSpeakerListView so it runs after the refresh. Running it inline would keep the ordering problem. In aiServiceChecking I want to start the AI-service processing with the device's first available voice service, taken from VSModel.getFirstAvailableVoiceServiceByDevice. It still needs a look what that returns when a speaker has no voice service.

The Job 16 test should stop waiting only for the speaker to be listed. It should wait up to 20 settles for the "Set up Alexa on NAME?" text in the topmost window, with the name upper-cased. Then it taps No, settles once more, and checks that the speaker reports "Home" and is still listed.